The secondary post-processing code logs its blocking-get timing through an unclearly named static call (`n.a.a.a`) rather than the project's standard Timber logger. That makes the calls hard to read and to filter. The start and completion messages in `PostProcessDelegate` should go through Timber at debug level, with their text unchanged.

`PostProcessDelegate` logs twice around a blocking get for a secondary processor. `logGetStart` reports the processor id and the current thread name. The completion logger also reports the wall-clock wait, computed as `System.currentTimeMillis()` minus `getStartMs`. Both go through `n.a.a.a`, a name whose meaning is unclear, so nobody reading the code can tell what logger or level it uses. Other files are moving to `Timber` as well, and each call is being given an explicit level. These two messages are routine timing traces, so `Timber.d` fits.

I keep the message strings exactly as they are, including the `$tag` prefix, the processor id, the thread name and `$totalMs ms`. That way anyone grepping logs sees the same output. I also leave the timing arithmetic alone. The file needs a `timber.log.Timber` import. I'm not adding a tag through `Timber.tag`, because the existing `$tag` is already inlined in the text. A test with a planted Timber tree should check that both calls log at debug level with the expected text, and that the completion message reports the measured difference.